The location of Minecraft PE's resource pack list file is hardcoded inside `moveResourceToTop` as a path under external storage. The test for applying packs rebuilds the same path by hand to read the list back. The two copies can drift apart, and neither the test nor other callers can ask the utility class where the list lives. The path should be defined once on the utility class and readable by tests and other code. Reordering behaviour should stay as it is.

`moveResourceToTop` currently builds a local `File` for "games/com.mojang/minecraftpe/resource_packs.txt" under `Environment.getExternalStorageDirectory()` on every call. If the file exists and is non-empty, it removes the pack's project id line and prepends it. Otherwise it writes the id followed by "Minecraft". It then deletes the file and rewrites it. `MainActivityTest` repeats the same relative path against its own storage root, so the test and the production code only agree by coincidence.

I'll use a publicly accessible field, `MINECRAFTPE_RESOURCES_LIST`, on `ResourcePackUtils`, and have `moveResourceToTop` use it throughout instead of the local variable. I prefer this to a getter or passing the file in because the method's signature stays unchanged for existing callers. The test can reference the field directly. The field still needs a definition if it lacks one, and I need to check how it resolves external storage. If it is a static initialised at class load, the test must have its storage in place before `ResourcePackUtils` is first touched, so that ordering probably needs a look.

While here, in `getResourcePackRoot` I'll rename the loop variable `root` to `child`. It iterates over entries of `extractedFolder`, not a pack root, so the old name reads wrong next to the method's purpose. The recursion logic and the `__MACOSX` skip stay the same. The test should keep asserting that the list file holds the newly applied pack first, then the copy, then "Minecraft", each line newline-terminated.